The test harness's taps sometimes land in the wrong place or miss the target widget because they fire before the stage has laid out after a change. Helpers that call the harness from the game thread also get stuck. Clicks should hit laid-out actors reliably, and nested calls should work.

Today onGame always posts the block to the game thread and waits on a CountDownLatch, idling the main looper. If the caller is already on the game thread, thread "HeadlessApplication", the posted runnable can never run while that thread waits on itself, so it probably deadlocks. New player helpers will call onGame freely and may end up nested. The fix is to run the block directly when the current thread name is "HeadlessApplication". Matching by name is crude, but it is the thread the harness's posts run on. The direct call returns block()'s value and lets exceptions propagate as-is, which matches what the latch path reports.

click computes the actor's centre with localToStageCoordinates right after some state change, such as a screen switch or a button made visible. Tables may not have been laid out yet, so the centre is stale and the tap misses. I want to run one empty onGame first. That gives one frame so layout settles, instead of forcing actor.validate(), which wouldn't cover parents. A test should tap a freshly shown button and confirm it registers, and should nest onGame without hanging.